The test helpers for driving file choosers are duplicated and behave differently. FlagsFrameTest keeps its own chooser-picking thread and sleep helper. ConvertFrameTest uses a shared helper that only handles a single file and that closes open dialogs when no chooser shows up in time. The FlagsFrameTest copy just gives up silently, which can leave a modal dialog open and a test hanging. I want one shared way for GUI tests to answer one or more file choosers in sequence, with a timeout that always unblocks the test, so every test behaves the same.

Right now FlagsFrameTest has a private choose(File...) that starts a thread. For each file, the thread polls every 100 ms, up to 100 times, for a showing JDialog containing a JFileChooser. When it finds one, it sets the selected file and approves it on the EDT, then waits until that chooser stops showing before moving on to the next file. That sequencing matters for the shapes-patch test: a file that is not a patch brings the chooser back, and the second file has to land in the second chooser. If no chooser appears, the thread simply returns. The class also has its own pause helper that wraps Thread.sleep. OpenMap, meanwhile, has approveNextChooser(File), which handles only one file. After roughly 10 s with no chooser it disposes every JDialog, so a stuck modal cannot hang the test.

Neither helper covers both needs. FlagsFrameTest's version handles multiple files but can leave a test blocked on a modal. OpenMap's version cannot follow a reopened chooser. I'll fold them into one OpenMap.choose(File...). It keeps the per-file loop and the wait-until-hidden step from the FlagsFrameTest version. When a file's chooser never shows, it disposes all JDialogs before returning. I'll move pause into OpenMap too, as a package-level static, and keep its behaviour of turning an interruption into a RuntimeException. I considered keeping approveNextChooser and calling it once per file, but then the caller would have to wait for each chooser to close. Putting that waiting inside the shared thread is simpler.

Some edge cases. The shared loop now sleeps before its first scan, where approveNextChooser scanned first. That costs at most 100 ms and avoids grabbing a chooser before it is ready. If a later file's chooser never appears, the earlier files were still applied, and disposing the dialogs then unblocks the caller. The wait loop "while (c.isShowing()) pause(50)" has no timeout of its own. Approving the selection should close the chooser, so this is probably fine, but it is worth keeping in mind.

Other call sites have to move as well. In FlagsFrameTest, open, the non-map-file test, the save-as test and the patch test all switch to OpenMap.choose. The done loop and the MessageBox-watching thread switch to OpenMap.pause. The JDialog and JFileChooser imports become unused and can go. ConvertFrameTest calls OpenMap.choose(script) in place of approveNextChooser. Any other test that uses approveNextChooser or a local copy of it still needs a look, probably in the other changed test files.

For verification, the existing tests should pin this down. The open helper checks single-file picking. The notapatch-then-patch sequence checks that two choosers in a row each get their file, because the saved bytes must match the real patch. ConvertFrameTest checks the single-file path through the shared helper. The timeout-dispose path is harder to assert directly. What it guarantees is that a test fails or finishes instead of hanging when a chooser never opens.